The receiver screen recognises the folder-header entry by a bare integer, 60, that it compares against in three places. The sender, the sender helper and the directory classifier use the same number and the content type codes 53 to 58 in the same way. Nothing ties these copies together, so a change to one value can leave the receive side disagreeing with the send side without any warning. Sender and receiver should share one named definition of these type codes, and behaviour should stay exactly as it is.

In FileReceiverActivity the value 60 on FileDetails.getFileMimeType() marks the folder-header transfer. In onStart it chooses startFileSenderPreview over previewFileDetails(true). In processHeaderData it gates reading the cached ArrayList of FileDetails through ObjectCacheTools. In processFileProgress the inverse check skips progress updates for the header. The sender side does the same. FileSenderHelper builds the header FileDetails with 60, and Utils.getClassifiedDirectory sends 60 to SYSTEM_DIRECTORY. The real problem is that this contract lives as copies of one number spread across files. I am putting the codes in a MimeMap class under data.constant, next to AppConstants, with FILE_MIME_HEADER and the CONTENT_MIME_* values. Every site then compares against the named field. I could add the values to AppConstants instead, but a separate type-code holder keeps the protocol values apart from the keys and paths that AppConstants also holds.

FILE_MIME_HEADER has to equal 60 exactly. The sender still stamps the header with it, and the receiver treats that value as the header. Any other value would make processHeaderData skip the header and let the header fall into progress tracking. The receiver changes only the import and its three comparisons, one of them a not-equal, so no behaviour should change. The other call sites, the classifier, the HTML wrapper and the sender activity, need the same swap. A test should pin MimeMap's values to the current literals and check that getClassifiedDirectory still sends each code to the same directory.